The download DAO methods have names that do not match what they do. For example, the call that applies a new maximum-download limit reads like a status check, and the call that pauses every task reads like cancelling pending work. Settings, the network receiver and the starter are hard to follow. The methods should be named for their behaviour, and nothing else should change.

When the user raises the maximum download task count, the settings handler calls hasStatus(max). Its own comment says this reports whether the new limit could be applied now. If it returns false, the handler calls cancelPending to pause the running tasks and tries once more. Per the comment, resumeAll then runs in either case, and a toast shows either max_task_success or max_task_next. The behaviour is sound, but the names hide it. Across DownloadDao the problem repeats: isEmpty actually returns whether the download service is connected, and saveTaskAndStart deletes a record and optionally its files.

I am renaming the interface methods to describe their real behaviour rather than adding well-named wrappers, because wrappers would leave the misleading names in place for the next reader. Every caller has to move with the interface: this settings handler, NetworkReceiver, DownloadStarter, and the comments inside TaskManager that mention the old names. Other callers probably exist too and need a look. Arguments, return values and call order must stay exactly as they are. A check should confirm that the limit-change path still shows the same toasts in both branches and still pauses before the retry.